Logging out of the profile screen is implemented twice: once as kind 14 of `DualCaptureCallback` and once as case 14 of `ActionTask`. The profile screen uses the first copy, so the second can quietly drift. Changes to the log-out order could land in one copy but not the other. Logging out should have a single body: clear the current user, cancel the sync work, then replace the back stack with the auth screen. The profile screen and its tests should use that body.

Right now `DualCaptureCallback.invoke` switches on `kind` and only handles 14. It casts `first` to a Context and `second` to a List. It sets `UserPreferences.INSTANCE.setCurrentUser(null)` and calls `WorkCanceller.cancel`. Then it clears the list and adds `AuthKey.INSTANCE` inside a mutable snapshot that it applies and disposes. `ActionTask` case 14 already clears the user and cancels work before navigating, and says why in a comment. But it casts `second` to `NavStack`, so it cannot take the list that `NavDestinationLambda` and `ProfileJobTest` pass. That mismatch is probably why the duplicate exists.

I'll keep `ActionTask` as the single home rather than moving everything into `DualCaptureCallback`, because its case 14 already carries the documented ordering. Its cast has to become `List` so it accepts the navigator from `NavDestinationLambda` and the `mutableStateListOf` stack the test builds. Its navigation still needs a look: it should replace the stack in one step so no frame shows an empty back stack.

`NavDestinationLambda` should build `ActionTask(14, context, navigator)`, and `ProfileJobTest` should construct `ActionTask` in both places. `DualCaptureCallback` then keeps only a no-op `invoke` returning `Unit`. I'll drop its now-unused imports and update its doc. The doc should note that kind 29, from `ScreenContentLambda` case 0's click, is the only other kind the tree names, and that nothing creates it. The test should confirm three things after logging out: `currentUser` is null, the stack equals exactly `[AuthKey.INSTANCE]`, and the unique "sync_work" is cancelled.